The permission helper is a process-wide singleton that holds a strong static reference to the last Activity passed to it, and it also keeps the result callback, which is usually the activity or something tied to it, after delivering the result. After rotation or leaving a screen, the old activity cannot be garbage-collected. The helper should stop keeping activities alive, skip its UI work quietly when the activity is already gone, and deliver each permission result once instead of holding the listener indefinitely.

Today `PermissionHelper` stores the activity in a static field that `getInstance` overwrites, and `instance` lives for the whole process. So whichever activity called it last stays reachable forever, along with its view tree. `deliverResult` posts a delayed runnable (200 ms) that calls `callback.onPermissionResult` but never clears `callback`, so the listener, probably an activity or fragment, is pinned too.

I want to keep the singleton API so callers don't change, and make the activity field a `WeakReference<Activity>`. Each place that uses the activity first calls `get()` into a local and returns early if it is null. That covers `requestPermission` and the denied branch that shows the "Enable Permissions from settings" Snackbar. Dropping the singleton or passing the activity to every method would also work, but it touches every call site. In the delayed runnable I copy `callback` to a local, null the field, then invoke it. That way the result is delivered once and the helper lets go of it, and a repeat delivery finds null and does nothing.

For edge cases: `deliverResult(false)` still runs before the activity check, so the caller hears about a denial even if the activity is gone; only the Snackbar is skipped. If `getInstance` has never been called, the field is null and `.get()` would throw, the same as today when the null activity is first used. Callers that relied on the callback staying registered across several requests need a look, since they must now set it again each time. Tests should check that a collected activity makes `requestPermission` do nothing, and that the callback fires exactly once and is then cleared.